The ringtone page in the all-folders screen misbehaves in three ways. All instances of the page share one context, so it is the context of whichever activity made the most recent page, and a page the system recreates never gets a context of its own. When the song list comes back empty, the "no data" view shows but the list keeps drawing old rows. Long-pressing a folder opens its dialog, and then the folder opens behind it when the finger lifts. Each page should use its own activity, empty results should clear the list, and a long-press should only show the dialog.

Right now `ChildFragmentRingtone` keeps `context` in a static field. `newInstance` writes it, and `onCreateView` and the favourites lookup read it. Every ringtone instance therefore shares whatever context was passed last. A page the framework restores without going through `newInstance` inherits that leftover context, which may belong to an activity that no longer exists, or it gets nothing. I'll make `context` an instance field. `newInstance` will set it on the new fragment, and `onCreateView` will set it again from `getActivity()`, so the inflated view always works against the live activity. I'm keeping the field rather than calling `getActivity()` everywhere, because the adapter and the favourites code already read `context`, and this keeps the change small. The sibling album and video fragments have the same static field and need the same treatment. The comment in the all-folders host that mentions the static context needs updating too.

In `displayData`, an empty list shows `relNoDataFound` but skips the whole else block, and `notifyDataSetChanged` sits inside that block. The adapter's backing lists are cleared, yet the RecyclerView is never told, so the old rows stay on screen over the no-data view. I'll move the notify call after the if/else so both branches refresh the adapter. The header-folder setup stays inside the non-empty branch.

The folder long-click listener builds an AlertDialog, shows it, and returns false. The long-press is left unconsumed, so the click listener on the same view fires as well and opens the folder behind the dialog. Returning true consumes the event. I should check that nothing else on that view relies on the long-press falling through.

For tests: two ringtone instances created with different contexts must each keep their own. A fragment recreated without `newInstance` must end up with its activity once `onCreateView` runs. An empty result after a non-empty one must leave the adapter with no rows and trigger a data-changed notification. A long-press on a folder must show the dialog without running the folder's click action.